After a recording is published from the edit-info screen, the app uses three separate navigator routes (activity, chorus invite, plain) and hands over the locally held publish data. We want every case to open the published recording through the navigator's single recording entry point, by id alone.

Today, once publishing finishes, the code branches three ways. If `recordingActivity?.activityRecord` is non-null and its `activityType` is not 0, it calls `navigateToActivity` with the id, `publishRecord` and `recordingActivity`. Otherwise it calls `navigateToChorusInvite` when `chorusInvite` is set, and `navigateToRecording` in every other case. Each route passes the publish record along. Other code that changes alongside this is moving to renamed APIs, such as `getApiService()`, `addDisposable` and the `onSuccess`/`onError` callbacks. These three navigator methods probably no longer match what `ProfileNavigator` offers, so I am switching every branch to `openRecording(this, publishRecord?.recordingId, null)`.

I am keeping the branch structure and its explanatory comment so the change stays small, even though all three paths now do the same thing. Collapsing them can wait until I know whether distinct routes will return. Two edge cases need a look. First, `publishRecord` is nullable, so the id passed can be null, and I need to check that `openRecording` tolerates that. Second, the destination no longer receives `recordingActivity` or `publishRecord`, so it must load everything from the id on its own. A test should cover an activity record, a record with `activityType` 0, a chorus invite and a plain recording, and confirm that each one opens the recording with the published id.